The collection pager on the home hub has no way to supply the page for a given position, so swiping through collections shows nothing useful. Each page should open the collections screen for the matching filtered collection, in the order the pager lists them.

CollectionPagerAdapter extends FragmentStatePagerAdapter. It already turns collection names into page titles, and filteredCollections() keeps only names with at most one '/'. What it lacks is getItem. That is the method the pager calls to build a page, so without it no collection page can be made. The fix is to override getItem so it returns a CollectionsBaseFragment, passing the collection as an argument under the "COLLECTION" key with bundleOf. Using the fragment's arguments rather than a constructor parameter matters because FragmentStatePagerAdapter may destroy and restore pages, and arguments survive that.

The page must be indexed the same way as the titles and the count, which means indexing filteredCollections(), not the raw list. Otherwise the page content drifts away from its title. I use !! on the filtered list because getItem should only be called for positions below the count. Still, I need to check that getCount also relies on filteredCollections() and gives 0 when the list is null. I also need to confirm that CollectionsBaseFragment reads "COLLECTION" and that Collection can go into a Bundle, probably as Parcelable or Serializable. A test should check that the fragment at each position carries the filtered collection at that index.